Button titles can be cut off when they are too long to fit. The top bar already scrolls long titles as a marquee. Buttons should do the same, so a long title stays fully readable, and there should be a simple way for a button to draw its title like this.

The file has a `RowScope.TopBarMarqueeContent(titleState)` composable. It shows the title text with `Modifier.basicMarquee()` and `maxLines = 1`, so a long title scrolls instead of being cut off. Because it is a `RowScope` extension, only a caller already inside a Row can use it, such as a top bar's title slot. A button's content lambda does give a RowScope too, but I want one small holder that a button content class can keep and call. `TonalButtonContent` is one such class; its `titleState` is becoming a `MutableState<String>` so it can be passed straight to this holder.

I'll add a small class that takes the title state and has a composable `drawTitle()`. It wraps `TopBarMarqueeContent` in its own `Row`, so it works from any scope. This reuses the existing marquee text and does not copy it. I need to import `Row`. A test should check that a long title renders on a single line and that changing `titleState` updates the shown text.